When the activity hosting the remote HTML advertising room view is recreated (on rotation, for example), the fragment comes back with only part of its state. Room identity, configuration type, QR code type, map visibility and most of the room data are lost. After recreation, the view should look and behave exactly as it did before, including a hidden map and the same title.

Right now SalaHtmlRemotaFragment saves only a few fields in onSaveInstanceState. From the config it saves urlPublica and autenticarUrlPub. From the sala it saves fotoSala, longitud, latitud and a few other loose fields. On restore it builds a fresh ConfiguracionDeSala and a blank SrvPdaDatosSala and fills in just those fields. That leaves idSala, tipoConfSala and tipoCodigoQR at their defaults. tipoConfSala and tipoCodigoQR are probably null, so any later code that reads them could misbehave. mostrarMapa falls back to its default, so a room configured without a map probably shows one after rotation. The rest of the room data, such as the name used for the action bar title, is gone as well.

I could save every sala field one by one. SrvPdaDatosSala already has encodeConNumeroDeMensaje and decode, though, so I'll store the whole encoded object as a byte array and decode it into the new instance first. The existing individual setters then still overwrite their fields afterwards. For the config I'll add the missing fields explicitly. The enums are stored by their valor and read back through Enumerados.TipoConfigSala.get and TipoCodigoQR.get. Those puts go inside the existing try. If tipoConfSala is null, the catch swallows it and the later puts in that block are skipped, which I should keep in mind. The test should open PUBLICIDADHTMLREMOTA with mostrarMapa false, recreate the activity, and check that the fragment is still a SalaHtmlRemotaFragment, the map is GONE, and the title is still "Auditorio".